When the inject action is active, the hook on InetAddress.getHostAddress stores a single cached result for all addresses. For the next 60 seconds, every InetAddress instance returns whatever the first one produced. Each address object should get its own cached value.

In the inject branch, the hook looks up one fixed key, "java.net.InetAddress:getHostAddress", in ExpiringStringCache. On a miss it computes a string inside a try block, logs any exception, and stores the result for 60 seconds. The key never refers to the receiver, so a second InetAddress queried inside that window gets the first object's string. This is the bug. Code that resolves several hosts, or compares local and remote addresses, would see identical values.

I'll add the instance to the key by appending System.identityHashCode(iNetAddress), and use the same key for both get and put. I'm not keying on getHostAddress itself, because calling it from inside the hook could re-enter the hook. Identity hashes can collide and can be reused after garbage collection. The 60-second expiry limits how stale a wrong hit can be, but keys will now pile up per instance, so cache growth probably deserves a look. A test should check that two distinct InetAddress objects give independent results and that repeated calls on one object hit the cache.